The dialog classes use misleading method names. The singleton accessor is called getScreenMetrics, and the callback that runs once the content view exists is called onClick2. Neither name says what the method does, which makes the dialogs hard to read and easy to misuse. Each method should be renamed to describe its job.

In HomeBuyCoinDialog the static accessor getScreenMetrics just returns the shared INSTANCE, and the class doc already says callers reach the instance through that method. The overridden onClick2(View) is not a click handler at all: it calls initViews once the content view is ready. The names hide the intent. Across the dialogs "getScreenMetrics" is reused for unrelated things, including a singleton getter, a factory that returns a new dialog, a view-binding helper and a close handler. So I am renaming each one by its role rather than picking one name for all of them. Here that means getInstance and onContentViewCreated, and the Javadoc needs updating to match.

The onClick2 override comes from the shared callback interface, probably ViewClickCallback. That interface and BaseDialogFragmentPanel's call site have to be renamed at the same time, along with every other implementer, or the @Override annotations will break. Every caller of HomeBuyCoinDialog.getScreenMetrics() also needs to move to getInstance; I still need to search for them. Behaviour should not change. A compile check is the main guard, plus a quick check that the same INSTANCE comes back and that the views still bind when the dialog shows.